Many controllers still wrap their scoped-value lookups in explicit casts, like `(String)getBean(..., String.class)`, even though the class argument already says what comes back. These casts are noise, hide the real intent and may draw redundant-cast warnings. Please clean them up throughout the controllers without changing behaviour.

In this controller two lookups cast their result to String. One reads `#{pageFlowScope.SubServiceType}` into `sSubServiceCode`. The other reads `#{viewScope.nextTaskFlow}` in `redirectTaskFlow`. Elsewhere in the codebase, `budgetSetupBB = getBean("BudgetSetupBB", BudgetSetupBB.class)` already compiles without a cast. That suggests `getBean` in `AbstractSpringboardController` returns the type named by its class argument, so the casts add nothing. I am dropping them rather than changing `getBean`'s signature, because the helper already works and only its callers are cluttered. The same cleanup applies across the other controllers (ProvidersController, SbMoreController, BudgetSetupController, SetupController, TaskAddEditController and more), so I am doing it as one sweep.

Behaviour must not change. A null from the lookup stays null, so a missing SubServiceType still falls back to OTHERS, and `redirectTaskFlow` still reads its outcome before the offline check and returns null when offline. The main check is that every touched controller still compiles. A test would pin down that a null SubServiceType still takes the no-fetch branch and that a String nextTaskFlow comes back unchanged from `redirectTaskFlow` when online.